The bean factory controller code is cluttered with casts that do nothing. Dialog accessors already return the concrete dialog types, but their results are still cast to ProjectInfoDialog and MessageDialog. A null argument is cast to Object for no reason. These casts add noise, trigger compiler and IDE "unnecessary cast" warnings, and suggest a type uncertainty that does not exist. The wanted outcome is code that reads plainly and builds without these warnings, with behaviour unchanged.

In this controller, handleSaveAsBean, handleSaveCustomBean and handleLoadBean each fetch a dialog through getProjectInfoDialog() or getMessageDialog() and cast the result to ProjectInfoDialog or MessageDialog. handleModelSelectionChange clears the current bean with setCurrentBean((Object)null). I expect these accessors already return the concrete dialog types. If they do, the casts have no effect and exist only to raise redundant-cast warnings. I still need to check that each accessor's declared return type really is that concrete type before dropping the cast. Otherwise the assignment stops compiling. For setCurrentBean(null), the cast would matter only if setCurrentBean were overloaded with a parameter type that makes a bare null ambiguous. I need to look for such overloads before removing it.

I could add @SuppressWarnings annotations instead, but that hides the noise rather than removing it. Narrowing the accessor return types is a separate question, and I need to confirm whether it has already been done for this to compile. The same cleanup belongs in related classes such as ToolBox, where a redundant (ModelView) cast, an (Object) cast and a (String) cast in a string concatenation can go, along with the import that is no longer used. Runtime behaviour must not change, so no new test is needed. The check is a clean compile with fewer warnings and the existing save, load and selection paths still working as before.